Several sizes and distances in the AR activity are written as bare float literals, such as the placement assist zone, the direct-tap threshold, the small vertical offset for pyramid, roof and ramp shapes, and the ground-level height cutoff. Comments explain that each one is a fraction or multiple of the cube size. Because the numbers are hard-coded, changing the cube size would quietly leave them stale and break tap assist, shape offsets and ground-level detection. Express these values in terms of the cube size so they follow it, with no change in behaviour at the current size.

Today the companion object defines CUBE_SIZE as 0.04854369f, but PLACEMENT_ASSIST_ZONE is written as 0.029126216f and DIRECT_TAP_THRESHOLD as 0.019417478f. Their KDoc says these are 0.6 and 0.4 of the cube size. In the yOffset `when`, PYRAMID, ROOF, RAMP and MIRRORED_RAMP get 0.0024271847f, and a comment says that is 0.05 * CUBE_SIZE. In the ground-level check, `isGroundLevel` compares cube.posY against the reference Y plus 0.07281554f, which a comment and the CUBE_SIZE KDoc call 1.5 times the cube size. Nothing is wrong at the current size. The problem is that these relationships live only in prose, so changing CUBE_SIZE would leave the assist distances, the mesh offset and the ground cutoff tuned for the old size.

The fix is to write each value as an expression: CUBE_SIZE * 0.6f, CUBE_SIZE * 0.4f, CUBE_SIZE * 0.05f and CUBE_SIZE * 1.5f. The neighbouring branches of the same `when` already use CUBE_SIZE * 0.5f and plain CUBE_SIZE, so this matches the existing style. Both companion constants can stay `const val`, because Kotlin folds a product of a const and a literal at compile time. PLACEMENT_ASSIST_ZONE already sits below CUBE_SIZE, so the dependency reads top-down. I could add new named constants for the mesh offset and the ground cutoff, but each is used once and sits next to an explanatory comment, so an inline multiplication is clearer than more names.

The comments need matching edits. The CUBE_SIZE KDoc now says the stack steps, shape sizes and assist distances derive from it. The "0.6 * CUBE_SIZE" and "0.4 * CUBE_SIZE" KDoc lines become redundant, and the literal values disappear from the yOffset and ground-level comments. I keep the note about the roughly 0.0097 m ring, since it is still true at the current size. Every other comment stays as it is, including the remark that tap placement gives the mesh shapes 0 while ARCH falls into the else branch. Float products may differ from the old literals in the last bit. That is harmless for a distance threshold and a strict `<` comparison, but it is why I avoid claiming exact bitwise equality.

A test should pin down, at the current CUBE_SIZE, that the assist zone and the tap threshold equal the old literals within a small float tolerance. It should also check that a cube at one cube height above the reference counts as ground level, while one at two heights does not. Scaling CUBE_SIZE in a test build should scale all four values in proportion.